The IP data service talks to the event bus through single-letter calls like EventBus.a().a(this) and an @Subscribe(a = ...) annotation. Nobody reading it can tell which call registers, unregisters or posts, or what the annotation argument means. It should use the library's readable API, so the service's registration lifecycle and event flow are clear and match the other bus clients being cleaned up.

Right now the service gets the bus instance from EventBus.a(). In onCreate it calls a(this) on it and in onDestroy it calls b(this). Before starting a fetch, when ipDataCall is null, it calls c(new IpDataRequestStartedEvent()). The VpnStateEvent handler is annotated @Subscribe(a = ThreadMode.MAIN). From how each call is used, these correspond to getDefault, register, unregister, post and threadMode. I'll switch to those names: EventBus.getDefault().register(this), unregister(this), post(...), and @Subscribe(threadMode = ThreadMode.MAIN).

Behaviour stays the same. Registration still happens after the main-looper handler is created. Unregistration still comes right after super.onDestroy(). The post is still guarded by ipDataCall == null, so an in-flight fetch still absorbs extra triggers. The 200 ms wait on VPN state changes is untouched.

The application classes are moving to the same register/Subscribe/removeStickyEvent names. Other bus users in the project probably need the same pass, and the project's EventBus dependency should be checked to confirm it exposes these names. A test should check that a VpnStateEvent reaches onEventMainThread on the main thread while the service is alive, and not after onDestroy. It should also check that exactly one IpDataRequestStartedEvent is posted per fetch that actually starts.